The daily rewards screen no longer builds against the current shared base classes and utilities. Its calls to load and populate native ads, fetch the winner list, and format the winning date use accessors that no longer resolve. The same mismatch breaks other activities and fragments in the app. I want these screens compiling again with their behaviour unchanged: ads still appear in the list at the usual spacing, the winner list still loads, and dates still show in the winning-date format.

In this activity, the list-building code calls getNativeAdsLoader().loadNativeAd and populateAds when (i + 1) % adsGap == 0, or on the last item when the list is shorter than adsGap. It caches loaded ads in adsHashMap keyed by i + 1. winnerList() calls getRequestInterface().winnerList(). The date text comes from DateUtil.formateDateFromstring with DateUtil.WINNING_DATE_FORMAT. None of these accessors resolve any more. The base activity probably exposes nativeAdsLoader and requestInterface as properties, so Kotlin wants property syntax rather than explicit get calls. DateUtil probably exposes the format only through a static getter, which Kotlin does not turn into a property, so getWINNING_DATE_FORMAT() has to be called directly.

I could add getX() shims to the base activity so the old call sites keep compiling. That would leave two names for the same thing and hide the mismatch, so I'd rather adjust the call sites. The other screens need the same treatment: ContactUsActivity, TroubleshootActivity, SurveyActivity, SurveyFragment and ReferInformationActivity use getRequestInterface(), getPref(), getEncrypt(), getPermissionUtils() and BaseUtils.context the same way. While there, they also have model field names and click view ids that need checking against the current models and layouts.

This is a rename at the access level, so nothing else here should change. The ad-gap condition, the cache lookup, the WINNING_INPUT_FORMAT input and the getTodaysDate() fallback stay as they are. A test should check that the project compiles, that the winning date renders the same text as before for a known input, and that ads are requested on the expected rows.